The home fragment sets up the app's shared audio player through calls whose names say nothing, such as e.U(application), o0(false) and E(). Replace them with a player helper whose methods say what they do, so the breath and play screens are readable and easier to maintain.

Today initPlayer in XcHomeFragment takes the application from MyApplication.c() and passes it to e.U. On the object that comes back it calls o0(false) and then E(). From how the other fragments use e.u0(), I read this as: create the one shared player, turn looping off, and build it. XcBreathFragment and XcPlayFragment fetch that instance later and call T, m0, P, h0 and V on it. Nobody reading the code can tell what those calls do, so I am adding a PlayUtil in com.mediamain.android.player whose method names carry the meaning. I am moving every call site over to it and keeping the flow as it is, so no second player is created.

The order of calls matters most. getInstance reads a lateinit field, so init has to run before either fragment asks for the player. Otherwise it throws. The call to build() also has to happen, or player stays null and every later call quietly skips the player, though play() still reports PLAYING. Looping stays false, just as it was with o0(false). Because setUrl reads that flag, looping has to be set before any URL is loaded. The other fragments change along with this one, and any other caller of e still needs a look. A test should check two things: that init followed by getInstance returns the same object, and that after setUrl the player is not looping.